When completing a transition, a 7-Mode IP address can be taken down and still be reported as not unconfigured, only because removing it from /etc/rc failed. The caller then treats the address as still up on the 7-Mode side, so the migrated address can end up down on both systems. The result should reflect whether the address actually went down. The rc failure should still be reported.

Right now unconfigure7ModeIpAddress returns `success`. That flag covers two things: the CLI down step and the persistent removal from /etc/rc. An empty CLI output means the address went down, and then removeIpAddressPersistently runs. If that removal fails, or a ZAPI or I/O error comes up during it, the method records one failure entry and returns false. A caller that uses the result to decide whether the address is free to bring up elsewhere then gets it wrong. The live address is already gone, and only the boot-time config is stale, which is a separate problem for the user to fix.

I'll keep the failure-entry logic and its messages as they are, and track a separate `unconfigured` flag. It is set only once the CLI output is empty, and the method returns it, so `success` now only drives the reporting. If an exception is thrown after the address went down, the method still returns true. If the CLI prints anything or fails before the down step, it returns false. I'm also updating the javadoc. The related utility's caller should only count a LIF as successfully unconfigured when the bring-up flag is true and no error message was recorded. Tests should pin four cases. A clean run returns true with a success entry. An empty CLI output plus a failed rc update returns true with exactly one failure entry. Non-empty CLI output returns false. An error raised by the CLI call returns false.